The routine in the directions response panel that splits a duration in seconds into days, hours and minutes has misleading casts on its remainder arithmetic. They look like they widen the math to long but do not. Tidy this so the code reads honestly, without changing any computed values.

When splitting `sec`, the code computes `this.day`, `this.hour` and `this.min` by division. It then subtracts each product from `sec`. Each product, such as `this.day*86400`, is an int multiplication, and it is wrapped in `(long)(...)` only after it has been computed. So the cast does not widen anything before multiplying. Since `sec` is used as a long, the subtraction already promotes the int result on its own. The casts are redundant, and they suggest a protection that is not there. Dropping them gives the same bytecode semantics and clearer intent.

I am deliberately not moving the widening onto an operand, as in `86400L`. That would change results for very large inputs, so it deserves its own look rather than being folded into a cleanup. A test should pin down that known inputs still decompose the same way. For example, 90061 seconds should give 1 day, 1 hour and 1 minute with 1 second left. It should also check values just below and at 86400, 3600 and 60.